When an audio file is saved after part of it is removed, the file extension is lowercased using the device's default locale. On devices set to a locale such as Turkish, an extension containing "I" can come out with a dotless ı. The result is a file name and temporary split files with a wrong extension, which may not be recognised afterwards. Extensions are technical identifiers, not user text. They should lowercase the same way whatever language the phone uses, in the remove-audio flow and in the advanced trim screen alike.

In RemoveAudioController, the output path is built from the audio folder, the chosen name, a timestamp, and the extension passed through a no-argument toLowerCase(). When the selection sits in the middle, that is startMs above 0 and endMs below the duration, a SplitAudioTrimmer is created. It gets two intermediate paths under reservePath named with random UUIDs, and both also use a no-argument toLowerCase() on the extension. A no-argument toLowerCase() follows the default locale. On a Turkish device, "MP3" still comes out right, but any extension with a capital I does not lowercase to ASCII "i". The intermediate paths and the final outputPath then end in an extension that probably no longer matches what the encoder or any later lookup expects.

The fix is to pass Locale.ROOT at each of these calls and to import java.util.Locale. I considered reusing the existing pattern elsewhere of passing Locale.getDefault() explicitly. That only hides the same problem, and the Kotlin TrimAdvancedPresenter currently does exactly that for its outputPath and its inputName/outputName temporaries. So those calls switch to Locale.ROOT as well, which keeps both flows consistent. I also considered normalising the extension once where it is stored on the audio object, but it is unclear what other code reads getExtension() expecting the original case, so I keep the change at the call sites. Other toLowerCase or lowercase calls on extensions elsewhere in the project probably deserve a look too.

A test should set the default locale to Turkish and check two things. First, an uppercase extension containing "I" yields ASCII "i" in outputPath and in both split-file names. Second, "MP3" still produces a ".mp3" suffix.